The spring translation listener for the second spring dialog fragment is written against classes with unclear names (`e48`, `ue8`), single-letter callbacks, and raw fields. Meanwhile, the fragments and activities around it are moving to the Rebound `SimpleSpringListener`/`Spring` API with named callbacks. This listener should use that same API while behaving exactly as it does now: slide the view with the spring, and dismiss the fragment once the spring settles closed.

Today `SpringTranslationListener` extends `e48` and overrides `c`, `b` and `a`, each taking a `ue8`.

- `c` reads the spring's current value through `pSpring.d`, whose field `a` holds it. When the fragment is added and has a view, it uses that value to compute the view's translation.
- `b` runs the delayed dismiss only when `pSpring.h == 0`, which its comment describes as the spring coming to rest closed.
- `a` is empty.

The names say nothing, and `SpringDialogFragment2` and the sibling `SpringDialogListener` are moving to Rebound's `SimpleSpringListener` with `onSpringUpdate`, `onSpringAtRest` and `onSpringActivate`. If this class keeps the old base and signatures, it will probably no longer fit the listener type the Rebound API expects.

I map the methods by what they do. `c` moves the view, so it becomes `onSpringUpdate`, and it reads `getCurrentValue()` instead of `d.a`. `b` dismisses at rest, so it becomes `onSpringAtRest`, and `h` becomes `getEndValue()`. The empty `a` becomes `onSpringActivate`.

I keep the exact `== 0` comparison, the `isAdded()` and null-view guards, and the 10 ms handler logic unchanged. Anything else still extending `e48` needs a look.

Tests should pin down three things:
- An update translates the view from the value.
- Coming to rest with end value 0 schedules the dismiss, while a non-zero end value does not.
- Nothing touches the view when the fragment is detached.